Tapping the heart on the player screen to favourite the video now playing does nothing: the video never reaches the favourites collection. Users expect that heart to store the video, so it later shows up with their other favourites.

At startup the application registers services the player and music screens look up through ServiceLocator, for example EventCallback mapped to VideoAudioHandler. Nothing is registered for VideoCallback, though. The player's heart probably looks up VideoCallback and calls onVideoResult with the playing video, and with no implementation registered that call has nowhere to go. CollectionCallbackImpl in the bridge package looks like the piece that already writes into the collection. So the fix is to register VideoCallback against CollectionCallbackImpl next to the other player registrations, so it is built lazily on first lookup like the rest. That is better than wiring the player straight to a concrete class, which would bypass the locator pattern the screens already use.

A test should get the service through ServiceLocator.getService(VideoCallback.class) and call onVideoResult(true, …) with a bean mapped by VideoInfoMapper.toPlayVideoBean. The write is asynchronous, so the test should wait until HistoryDataSource.loadCollection() is non-empty, then check that the stored path equals the video file's absolute path.